If a scopes fetch is cancelled, for example because the screen that started it is closing, its progress dialog stays on screen forever. Cancelling the fetch should close that dialog just as a success or an error already does, so the user is never left stuck behind a spinner.

Right now getScopes shows a progress dialog fragment, builds the request, and calls safeDismissDialogFragment(newFragment) from both the success path and the error listener. The error path also shows the "Error accessing servers." toast. The method returns the queued request, and its doc invites the caller to cancel it. But a cancelled Volley request delivers neither a response nor an error, so neither path runs and the dialog is never dismissed.

The smallest fix is to subclass the request anonymously where it is built and override cancel(). The override calls super.cancel() first and then dismisses newFragment. That keeps dismissal local, so no caller has to remember to close the dialog itself. The override shows no toast, and the handler must not run on cancel. Cancel could arrive after the activity is gone, so I use safeDismissDialogFragment rather than a plain dismiss. I also update the doc comment. A test should cancel the returned request and assert that the dialog is closed and that onScopesHandler was not run.